The sync device list is still built with the project's own stream helpers: the filter is a custom DeviceFilter type, and the filtering runs through IterableSequence and Alignment.toList(). The rest of the code is moving to the Lightweight-Stream-API library, and these in-house helpers should go away. Callers that build the grouped sync device list should be able to pass an ordinary predicate over sync device types. The grouping, kiosk ordering and transport filtering must stay exactly as they are. Removing the duplicate helpers keeps the codebase on one stream library.

Right now getSupportedSyncDevicesForSupportedTransports takes a DeviceFilter and passes it on to the private grouping method. That method builds filteredDeviceList by wrapping SUPPORTED_SYNC_DEVICE_TYPES_ALL_TRANSPORTS in IterableSequence.of, applying the filter, and collecting with Alignment.toList(). The filter runs before the transport check, so it sees every type supported in this release. Each manufacturer's list is created on its first match and keeps the order of the filtered sequence. None of this depends on the helper types, which makes the swap mechanical.

My plan is to replace DeviceFilter with com.annimon.stream.function.Predicate<SyncDeviceType> in both signatures. The pipeline becomes Stream.of(...).filter(filter).collect(Collectors.toList()). A plain Predicate is better than keeping DeviceFilter as a thin adapter over the library interface. An adapter would keep the old package alive and force every caller to know about it. Since DeviceFilter only ever filtered SyncDeviceType, probably nothing is lost by using the generic type. Stream.of on the collection and Collectors.toList keep encounter order, so the per-manufacturer ordering and the kiosk comparator path behave as before. The local variable can stay typed as Iterable.

Every caller that builds a DeviceFilter, whether as a lambda or an anonymous class, has to move to Predicate<SyncDeviceType>. I still need to find those callers across the project, and check whether anything else imports stream.Alignment, stream.IterableSequence or function.DeviceFilter before those go. The build must also include the annimon dependency. A test should pin the grouping: given a predicate that rejects some types, the excluded ones must not appear, the manufacturer keys must match, and each list must keep the source order. A predicate that accepts everything must give the same map as before. The kiosk ordering and the includeUsb transport restriction should be checked with and without a filter.